This file keeps three private extension properties at the bottom. Each only renames an existing member: section for sectionIndex, item for itemIndex, and isAction for isAction(). Readers have to jump to the bottom to learn that these are plain aliases. The code should use the real member names directly, with no change in behaviour.

Today sortByKeys sorts by it.index.section, then type, then it.index.item, and scheduleIndexAt checks item.type.isAction. All three names are private extension properties on ListItemIndex and ListItemType that forward to sectionIndex, itemIndex and isAction(). They add no logic, only a second name for each member, so I will call sectionIndex, itemIndex and isAction() at the call sites and delete the aliases. I could instead document the shorthands, which is the approach the DataStreams comment in another file takes. Here, though, the aliases save almost nothing and hide that isAction is a function call.

Because the aliases are private, only this file can use them. I will still search the file for any other use of .section, .item or .isAction on these types before deleting, or it will stop compiling. The sort order and the null return for non-action items stay as they are. Existing tests on sorting by section, type and item, and on the schedule index lookup, should keep passing unchanged.